The hand-written view binding classes, such as the one for activity_web_view, look up children with the project's own ViewFinder helper and take layout IDs from res.LayoutIds. The bindings should use the standard AndroidX ViewBindings lookup and the app.layout.ActivityIds holder for layout IDs. This keeps the binding code consistent with the shared libraries and the rest of the project's ID classes.

Today ActivityWebViewBinding.bind looks up the container FrameLayout and then the iv_back AppCompatImageView through ViewFinder.findChildById. It reassigns the local id before each lookup so that the single throw reports whichever view was missing. inflate takes the layout from LayoutIds.activity_web_view. The same pattern repeats in the other bindings (calendar, chapter, exercise and other-resource-type items), so I am changing them together. Switching a single file would leave the project with mixed helpers.

I am swapping the lookup for ViewBindings.findChildViewById, which has the same view-and-id shape and returns null when nothing matches. The null checks, the id bookkeeping and the root casts can therefore stay as they are. The inflate path only changes where the layout constant comes from, ActivityIds.activity_web_view. I still need to check two things: that ActivityIds defines every layout these bindings use, including item layouts such as item_other_resource_type, and that the viewbinding dependency is on the classpath. A test should bind a correct layout and check that both fields are set. It should also bind a layout missing iv_back and check that the error names that id.